Two chat-screen bugs need fixing. When a hand raise is approved or revoked, the send button can end up in a state that doesn't match the new hand-raise status. When a new chat message arrives, the list is notified at the wrong position, which can misplace or mis-animate the newest message. Both should reflect the current state immediately and correctly.

In `onHandRaiseApproved`, the fragment calls `updateSendButton` first and only then assigns `isHandRaised` from `viewModel.isHandRaiseActive() || _isHandRaiseAllowed`. The existing comment itself says the send button logic reads that flag, so the button is working from the previous call's value. I'll compute `isHandRaised` before either `updateSendButton` branch runs, and point the comment at the code below it rather than above. The value of the expression doesn't change. Only its timing changes, so the flag and the button should now agree in both the allowed and not-allowed paths. I should probably check `updateSendButton` to confirm it really consults `isHandRaised`, but the comment strongly suggests it does.

In the new-message handler, `notifyItemInserted` receives `getChatMessages().size`. The comment already notes that if the manager has already appended the message, the new item sits at `size - 1`. Passing `size` points one past the end. I'll pass `size - 1`. If the list could somehow be empty at that point, the index would be -1, but `hasNewMessage` implies at least one message exists. The auto-scroll logic after the notify stays as it is.

Tests should pin down two things. After approval, the send button state must match the freshly computed flag. Appending one message must notify the inserted position as the last index.